The survey data module's remote-source factory (SurveyDataModule_SurveyRemoteSourceFactory) still depends on project-local injection types from the `di` and `inject` packages instead of standard Dagger and javax.inject types. The same switch is being made across the other data-module factories. This one should take and expose standard `Provider` dependencies, so the survey module wires up the same way as its neighbours and stays compatible with the shared injection setup.

Today SurveyDataModule_SurveyRemoteSourceFactory imports Preconditions and Provider from a `di` package and Supplier from `inject`. It implements that `di.Provider<SurveyRemoteSource>`, but it holds its SurveyApi and AuthStorage dependencies as `Supplier` fields, and both the constructor and the static `create` accept Suppliers. The sibling factories for static pages, subscriptions, advertising and auth are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. This file has to follow, or callers would have to pass two different wrapper kinds into equivalent modules. The simplest consistent fix is to swap the imports and retype both fields plus both constructor and `create` parameters to `Provider<SurveyApi>` and `Provider<AuthStorage>`. I'm not introducing an adapter between Supplier and Provider, since the neighbours don't.

The body of `get()` is outside what I'm touching. I still need to check that it calls `.get()` on these fields, which `Provider` offers. It should also use Preconditions in a way `dagger.internal.Preconditions` supports. Whatever code calls `create` or the constructor must now pass javax Providers, so component wiring probably needs a look. A test should build the factory from stub Providers and confirm that each `get()` resolves both dependencies and returns a SurveyRemoteSource.